The Robolectric screenshot test that walks through the app from launch pulls its application context through the androidx.test ApplicationProvider. That ties the test to androidx.test core for nothing more than this lookup. The test should get the application straight from Robolectric and otherwise behave the same.

The `start()` test in `StartApp` touches `TestBackend.server`. It then gets an `Application` from `ApplicationProvider.getApplicationContext<Application>()` and asks its package manager for the launch intent. From there it starts activities and takes screenshots such as "1-splash". The class already runs under `RobolectricTestRunner` and uses `Robolectric`, `Shadows.shadowOf` and `ShadowDialog`. So the androidx.test lookup is a separate dependency that exists only to fetch the app. `RuntimeEnvironment.getApplication()` returns the same application object under Robolectric and already has the `Application` type. That means no generic argument is needed and the `Application` import can go, along with the `ApplicationProvider` import.

Nothing else in this file uses either import, as far as I can tell. Whether the androidx.test core dependency can also be dropped from the build script still needs a look, because other tests may use it. The test itself should behave the same: it resolves a non-null launch intent for `app.packageName` and reaches the splash screenshot.